When the error state is shown without a message, the text always falls back to the built-in loading_error_str string, even if a default error message was already configured. An empty msg should use that configured message first, and the built-in string only when neither is set.

In the branch where the error view is first inflated from layout_loading_state, the message text comes from msg when it is non-empty and otherwise from the loading_error_str resource. So whatever errorMessage holds is never used on this path. I plan to put one more step into the same TextUtils.isEmpty chain. A non-empty msg still wins. After that comes a non-empty errorMessage, and last the resource string. I'm keeping this inside the existing if/else instead of restructuring it, so the retry text and listener logic stay exactly as they are. I also want to update the comment above it so it describes the new fallback order.

I still need to check how errorMessage gets set and whether the branch that reuses an existing errorView should also pick it up. That branch only calls showView, so it probably keeps whatever text the view was inflated with. A test should cover all three cases: msg set, msg empty with errorMessage set, and both empty, which must show loading_error_str.